Several classes still call Kotlin stdlib collection helpers directly, such as CollectionsKt.collectionSizeOrDefault. The project has its own equivalents, so these direct calls are inconsistent with the rest of the codebase. They should go through the project's shared helpers, with behaviour unchanged, including the logged definition count in ContextInitializer.

In ContextInitializer, the Koin startup path gathers every ScopeDefinition from koin.getScopeRegistry(). It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(scopeDefinitions, 10), then adds the size of each scope's definition list, and that sum becomes the "loaded N definitions" log line. The call is only a capacity hint. Its result fixes the initial ArrayList capacity and has no effect on the computed total. I am routing it through the project's equivalent helper, f_2.Z in package vb, with the same arguments (iterable, 10). BrowserLauncher and DebugActivity make the same switch for the same presizing pattern, so all of these sites end up consistent.

I am not rewriting the loop as a plain counter, even though that would be simpler. The goal is a uniform helper swap, not a restructure. This site needs a new import for vb.f_2. I should check whether the CollectionsKt import is still used elsewhere in this file before I drop it. A test should check that scopes holding 3 and 5 definitions still log 8, and that an empty registry still produces a count without errors.